The Kotlin compiler warns about redundant code in several places: a not-null assertion and a cast on a folder in the drawer adapter, and needless MenuHost casts in the signatures and out-of-office fragments. These should go, leaving a clean build output with no change in behavior.

In FoldersDrawerAdapter's bind logic, currentFolder comes from folders[position]. Since folders is an ArrayList<Folder>, the value is already a non-null Folder. So the `!!` before isValid does nothing, and neither does the later `as Folder` cast before getIndentation. Both only trigger warnings. Dropping them changes nothing: the isValid early return still leaves deleted Realm rows unbound, and the indentation and padding math stays the same. The two fragments have the same kind of noise. requireActivity() already returns a type that has addMenuProvider, so the MenuHost cast is redundant. Once it is gone, the MenuHost import becomes unused, and I remove that too.

I am not refactoring anything else. There is nothing new to test. Building without these warnings and checking that the folder drawer and both menus behave as before is enough. Other files probably carry similar fixes and are worth checking.